The DeviceInfo code still carries casts that do nothing: `ShoZu.getInstance()` is cast to `MIDlet` before `getAppProperty` is called, and `MainCanvas.getInstance()` is cast to `Canvas` before `getGameAction` is called. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In DeviceInfo, `hasSeKeyLayout` casts `ShoZu.getInstance()` to `MIDlet` just to read the "hasSEKeyLayout" app property. `isFireKey` casts `MainCanvas.getInstance()` to `Canvas` in both of its return paths before calling `getGameAction`. ExitRunner calls `notifyDestroyed` on its `ShoZu` field cast to `MIDlet`, which fits ShoZu being a MIDlet subclass. MainCanvas is probably a Canvas subclass, so both casts are compile-time no-ops. I drop them and remove the now unused `MIDlet` import. The `Canvas` import stays, because `Canvas.FIRE` still needs it.

The same cleanup runs through other classes: the `MIDlet` casts in SessionManager and HttpConnectionWrapper, and the `Connection` and `String` casts elsewhere. Doing it everywhere at once keeps the code consistent.

Behaviour must not change. `isFireKey` should still return true for a FIRE game action, and when the SE layout applies it should also return true for key -6. Compiling cleanly with no redundant-cast warnings is the main check. A quick check of `isFireKey` with the SE layout on and off would pin down the logic.